Filling in the username and password fields and pressing the login button is copied in three places across the Robolectric test code: the host's live-login entry point, the login activity tests, and the Go backend tests. The copies can drift apart. I want one shared way for every test to log in the way a user does.

Today the host method that logs in with the `user` and `password` system properties sets the username and password fields itself and then calls `performClick` on `login_button`. `LoginActivityTest` has a private `login` that calls `start()` and then does the same steps. `GoBackendTest` has its own private `login` that types "vip88" plus a password into an activity it already holds. The three copies do the same work. If the form changes, each copy has to be fixed on its own.

I'll add a public static `login(activity, user, password)` on `LoginActivityHost`, next to `start` and `runUntil`, which the tests already import statically. It takes an activity instead of starting one, because `GoBackendTest` works on an activity it already has. `LoginActivityTest` then calls `start()` before `login`, so its private helper can go. The host's own property-driven run uses the helper too. Behaviour stays the same, so the existing assertions, such as the disabled button and the status and error text, still pin it down.